Request start callbacks, such as the one that shows loading for the institution screen, expect a custom `RequestStartEvent`. The request pipeline probably passes them the RxJava `Disposable` for the subscription instead. They should accept that value, so loading still appears and requests do not fail at the start.

Today `InstitutionStartCallback.invoke` casts its argument to `RequestStartEvent` and passes it to `handle`. `handle` never reads the event. It only checks `parent.showProgress` and, if the view is present, shows loading. The success and failure callbacks check the same flag, so show and hide stay paired. If the request layer now hands over the subscription's `Disposable`, that cast probably fails before any loading logic runs. I could wrap the `Disposable` in a `RequestStartEvent` where requests start. But no callback reads the event, so I will simply retype `handle` and the cast in `invoke` to `Disposable`.

Every start callback with the same shape needs this edit. That includes the no-op ones in `app.home`, `NoOpHandler`, `EmptyStandardRangeErrorHandler`, `DefaultActivityStartCallback`, the team detail and team list loading callbacks, and `PartnerMachinesActivity`'s `ShowLoadingCallback`. That activity's imports, including `ApiException`, also need adjusting. The call sites that pass the start value still need a look. A test should call `invoke` with a `Disposable` and check three things. It must not throw. Loading must appear only when `showProgress` is true. Nothing should happen when `getView` returns null.